In the orientation detector, the stored angle field is named `Orientation`, with a capital letter, so it reads like a type rather than a Java field. Rename it to follow normal lowercase field naming so the class is easier to read and maintain. Behaviour must not change.

The class keeps the raw angle from OrientationEventListener in a package-private int named `Orientation`. That angle runs from 0 to 359, or is ORIENTATION_UNKNOWN (-1) when the device lies flat. The callback copies its parameter into the field, notifies the listener, and `getOrientation()` returns the field. The capitalised name breaks Java conventions and looks like a class reference. Once the field is renamed to lowercase `orientation`, it has the same name as the callback parameter. The parameter would then hide the field, so the assignment has to be written as `this.orientation = orientation`. Otherwise it would assign the parameter to itself and the field would never update.

Renaming the parameter instead would also avoid the clash. Using `this` keeps the clearer name for both. The field is package-private, so other classes in the same package might use `Orientation` directly, and I still need to search for that. A useful test feeds a value such as -1 into the callback and checks that `getOrientation()` returns it afterwards.